Sign-up fails quietly when the network or server misbehaves. If loading the sign-up fields fails, or the call errors out, the user gets no message and the progress spinner can stay up. If the registration post fails and comes back with an empty answer, nothing is said. The e-mail field also lacks a proper text keyboard. Each of these failures should show a clear alert, and the e-mail field should offer a normal e-mail keyboard.

The e-mail field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the field ends up with no text class at all. The password fields already combine TYPE_CLASS_TEXT with their variation. I will do the same here rather than switch to some other type, and a test can assert that the e-mail EditText's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the callback that fetches the sign-up fields, the response handler only acts inside an if branch. I think that branch checks for a good response. When the check fails, nothing happens. onFailure only prints the message and cancels the call. It leaves mProgressDialog on screen and tells the user nothing. I will add an else branch that shows the "Internet Connection Error" alert through AlertDialogManager. In onFailure I will dismiss mProgressDialog first and then show the same alert. I still need to check that mProgressDialog is always shown before this call, so the dismiss cannot hit a null.

For registration, the result handling covers "1", "0" and "not available", but probably gets an empty string when the post fails. That empty string matches none of the branches, so the user hears nothing. The simplest fix is to treat an empty registerResponse like "0" and show "Error in registration". Tests should make the signupfields request fail with a 500 and expect the connection alert. They should make register fail and expect "Error in registration", then retry and still get the existing "already a member" refusal.